Printing the Dreamline plot page produces a page with no plot content. The SPL panel and the main plot panel passed to the print view never get drawn onto the page. Printing should render both supplied panels, with their current data, in the page layout.

Right now the constructor calls initComponents() and then reassigns dreamlinePlotPanel1 and dreamlinePlotSPLPanel1 to the panels passed in. The GroupLayout built by initComponents still holds the form's own placeholder instances, so the supplied panels are never actually in the component tree. Worse, print() scales the Graphics2D, turns double buffering off and on around each panel, and translates down between them, but it never paints either panel. So the page comes out blank. The fix has two parts. First, I call GroupLayout.replace for each placeholder before reassigning the fields, so the passed panels take those layout slots. Second, inside each disable/enable double-buffering pair I call paint(g2d), keeping the existing scale and translate.

I use replace instead of just reassigning the fields or adding the panels again because replace keeps the layout constraints the form designer set. replace throws if the component is not in the layout, so the cast and the call have to come after initComponents() and before the fields are reassigned. A test should print to an image-backed Graphics and check that pixels from both panels appear, with the SPL panel above the main plot.